In the Person.Relations implementation, the field that holds the relation's metadata has the opaque name zzrjn. Nothing in the name says what it stores. The constructor parameter and the setter argument are already called metadata. Anyone reading or maintaining the class has to trace assignments to learn what the field holds. The field should have a name that says it holds metadata.

The class keeps a set of integers, fieldSet, to track which fields are present, and then the fields zzrjn, zzrjp, type and value. The constructor assigns its metadata parameter to zzrjn. The setter zzl adds 2 to fieldSet and also assigns its metadata argument to zzrjn. When writing to a parcel, the class writes zzrjn under field id 2 only if fieldSet contains 2. So zzrjn holds the zzfck metadata object. I will rename it to metadata so it matches the parameter names already in use. This is a pure rename. The field ids, the presence checks and the parcel layout stay the same, so serialized data is unaffected.

The field is package-private, so other classes in the same package may read or write zzrjn directly. The creator or a getter are the likely places. Those references need a look and must be updated along with this file. I leave zzrjp alone for now, although it probably holds the display name. A test should round-trip an instance with field 2 set through a parcel and check that the metadata comes back equal.